The order screens are full of explicit casts on view lookups, such as (TextView) or (LinearLayout) in front of findViewById. The platform's findViewById is generic now and infers the type from the variable it is assigned to, so these casts only add noise. They also hide which lookups really depend on a declared type, and lint flags them as redundant. I want the order list adapter and the related order screens cleaned of these casts. The app should behave exactly as before. Bindings, layouts and click handling should stay the same, and only the noise should go.

In the order list adapter, getView inflates item_my_order when there is no convertView. It fills an OrderViewHolder by calling findViewById for the order number, status, goods container, the white and blue buttons and the money text, and each call is cast explicitly. A few fields, such as rootView, moneyContainer and moneyLine, are assigned without a cast. The seller block and the per-part rows are inflated fresh on each bind, and their lookups for tv_cname, vg_goods, tv_gname and tv_price are cast too. Since findViewById is generic with a T extends View return, the target type already drives inference. The casts are dead weight, and the mix of cast and uncast lines makes the code read unevenly.

I'll drop the casts and leave every other line alone. I'm not switching to view binding or to a different holder pattern. That would be a much larger change touching layouts and build config, and the aim here is a mechanical cleanup. Where a value goes straight into a typed field or local, such as holder.statusText or TextView companyView, inference works with no further help. I need to check that the project compiles against an SDK where findViewById is generic. The other screens still cast these lookups too, so they do not settle that.

Edge cases: a cast only matters if the result is used inline, for example findViewById(...).setText(...). In that case inference falls back to View and the code would not compile. None of the lookups here are used inline, because each result is assigned to a typed holder field or local first. Runtime behaviour is unchanged, since a wrong id would still throw a ClassCastException at the assignment. The holder field types and layout ids stay as they are.

The same cleanup goes through the sibling order screens: OrderInfoActivity, ReasonAdapter, LogisticsTraceAdapter, OrderCancelActivity and MyOrderActivity. While I'm there, I'll make the onResponse parameter names consistent, using errMsg and tag. No new test logic is needed. A build plus the existing UI checks that order rows still show the seller name, part name and formatted price should pin this down.